On the web page's rating popup for a store visit, submitting the stars closes the page. Nothing confirms the stars actually reach the server as the visit's sales-service rating, the same kind the home card's rating sends. The rating must be sent so it isn't lost.

The popup test today only sets the RatingBar to 5, taps tv_add, and waits for the page to finish. So the only checked outcome is the page closing. If the stars were dropped, or sent with the wrong type, the test would still pass. I want the submit path to post the stars as the visit's sales-service rating, using pageType 7 as the home card does, so both entry points feed the same rating on the server.

For the test, I plan to reuse the feedbackSent helper from SalesPopupTest rather than build a second way to capture requests. It wraps the action and returns the body that was sent. I'll check that the body carries "starCount":"5" and "pageType":"7", and include the body in the assertion message for diagnosis. I'll also switch the submit from tap to touch inside the capture. The page must still finish afterwards, and the close-instead path should keep offering listed cars.